Several names in the game's shared state and scenes mislead anyone reading the code. The field holding the highest level unlocked is called a score. The MIDI player is called a camera. The briefing/debriefing scene is called a HUD. The steering option reads as "tutorial done". GameView's teardown method is called update. Rename all of these so they say what they do, with no change in behaviour, so the code and its tests can be followed without guesswork.

In GameView's constructor, GameSave.score is loaded and forced to 1 when zero. MainScene uses that same value as the highest level offered in the level list, and the tests expect it to step from 2 to 3 after finishing a level. So it is progress, and levelReached says that. GameSave.camera is constructed as a MidiPlayer and only ever gets play and stop, so music is the honest name. The method GameView.update saves the record, stops the player and calls onExit on the current scene. That is teardown, not a per-frame tick, so I'll call it shutdown. Scene slot 1, GameHud, shows the briefing before a level and the debriefing after one. Its flags advancedMode and clearedOnce really mean "before the level" and "level won", so it becomes BriefingScene with beforeLevel and levelWon. menu.setLevel(GameSave.level) apparently loads the texts for the chosen language or level, so loadTexts describes it better. I'm confident about the MidiPlayer and what shutdown does. The menu naming I'm inferring, and I should check it against the menu class.

This is a rename only. Every caller of these fields, classes and methods has to follow, including the MIDlet hook that probably calls update today, and the save/load code in GameSave. The tutorialDone toggle is really inverted steering, so MainScene's constant and GameSave's field move together. The save format must stay byte-identical so existing records still load. The tests in CanyonTest, DogfightTest and MainMenuTest switch to the new names and should keep asserting the same behaviour. Finishing a level should raise levelReached, the debrief should come up as BriefingScene with levelWon set, and the options toggle should still flip the steering flag.